The activity-result handlers in this package implement a local interface, ActivityResultCallback2, rather than the AndroidX callback type. Because of this they cannot be registered directly with the standard activity-result APIs. They should implement the AndroidX ActivityResultCallback so they work with those APIs like any other result callback.

ResultCallbackAdapter, which handles an ActivityResult for either a CoppaActivity (kind 0) or a possibly null LoadCallback, implements ActivityResultCallback2. SignInResultHandler does the same. As far as I can tell that interface plays the same role as androidx.activity.result.ActivityResultCallback, so keeping a parallel type means these handlers can't be passed to registerForActivityResult without wrapping or casting. The simplest fix is to import the AndroidX interface and implement it directly. I prefer that over adding an adapter layer around the local interface.

The callback method's signature and the logic that branches on kind should stay unchanged. The part I need to check is the parameter type. I'm implementing the raw ActivityResultCallback, so the callback method probably has to accept Object and cast to ActivityResult, or else I parameterize it with ActivityResult. Other implementers and registration sites probably need the same switch, and ActivityResultCallback2 may end up unused. A test should confirm that both handlers get an ActivityResult delivered through the AndroidX interface. It should also confirm that a null LoadCallback is still tolerated for non-zero kinds.